The home screen misbehaves around loading and refreshing. The banner carousel does not move on its first autoplay tick. A feed with a single banner can pick an image position past the end of the list. An empty banner list still gets a pager adapter. Pull-to-refresh clears the course list while the list view may still be reading it, which can crash or leave the list out of sync. The results are also stored from a background thread. I want autoplay to advance one page per tick, refresh to be crash-free, and any banner count, including one or none, to work.

Right now the `SWITCH_PAGE` handler calls `vp.setCurrentItem(currentPosition++)`. That passes the current value and only then bumps it, so the first tick re-selects the page already shown and the carousel always lags one step. The fix is to pre-increment so the target is the next page. Banner image selection uses a nested ternary modulus: 4 when size is 1, then 2, 3, or size. With one banner, `index % 4` can be 1 to 3, and `banners.get` would probably go out of bounds for any index past 0. Plain `index % size` is correct for every positive size. For size zero I also create the `vpAdapter` only when `size > 0`, so an empty pager never gets an adapter.

The loading task assigns `App.bannerList` and `App.courseList` inside `doInBackground`. The list adapter's `getCount` reads `App.courseList.size()` on the UI thread, so the data changes under the ListView without any notification. I could wrap the assignment in synchronization, but the simpler fix is to fetch into task-local fields (`fetchedBanners`, `fetchedCourses`). Then I publish them in `onPostExecute` on the main thread and call `lvAdapter.notifyDataSetChanged()` right away. Publishing there keeps a single writer thread and matches how AsyncTask is meant to hand off results.

Refresh nulls both lists before calling `initData()`. Until the new data arrives, `getCount` would throw on the null `courseList`. I make it return 1 in that case, which is just the banner header row at position 0. I also notify the adapter right after nulling, so the ListView sees the smaller count instead of noticing a silent change. The existing null checks in `onPostExecute`, which trigger the no-network panel after a delay, stay as they are. Assigning possibly-null fetched lists keeps that path working.

A test should check that one `SWITCH_PAGE` message moves the pager from its current item to the next. It should check that a single-banner feed builds its views without an index error, and that an empty banner list leaves the pager with no adapter. It should also check that `getCount` returns 1 while `courseList` is null, and that a pull-to-refresh during display never throws and ends with the list matching the newly fetched data.